In the home collage list, a row can show another row's icons, and tapping an icon can report the wrong row. This happens when rows are bound out of order, for example after a fast scroll or when a later row is bound before an earlier one. Each row should always show the icon adapter built from its own data. The existing list of child adapters should stay available to other code.

Today `bindItem` checks `itemAdapters.size-1 < p` to decide whether row p already has a child adapter, and reads it back with `itemAdapters[p]`. That only holds if rows are first bound in ascending order with no gaps. If row 3 is bound first, its adapter lands at index 0. When row 0 is bound later, the size check says an adapter exists, so row 0 gets row 3's `HomeCollageItemAdapter`. That adapter has row 3's `iconList`, and its listener captured p = 3 when it was set up. So both what the row shows and what a click reports come out wrong. The index read never goes past the list's size, so there is no crash, only a silent mix-up.

I'll key the lookup by row position in a private map from p to adapter, and keep appending to `itemAdapters` so its meaning becomes "adapters in first-bind order". I won't replace `itemAdapters` or pad it with placeholder slots, because it's public and other code probably reads it; that still needs a look. One edge case remains: the map is never cleared, so if the backing list changes, a position keeps its old adapter. This change doesn't address that. A test should bind rows in a scrambled order and check two things: each row's `collageList.adapter` holds that row's own icons, and a click reports the correct p.